Two problems on the camera screen. Pictures taken at a 90-degree sensor orientation come out cropped on the wrong side, because the crop treats the sideways image as if it were already upright. Continuing an old story loses part of its saved position, so later photos land in the wrong place. Both should behave like a fresh story taken upright.

In the bitmap path, currAR is taken from currentBitmap's width and height before rotateBitmap runs. The center-crop then decides from that ratio whether to keep the full height or the full width. When rotation is 90 or 270, width and height swap during rotation, so the ratio is inverted and the wrong edges are cut. Rotating first and then measuring fixes the decision. The log lines then also report the upright ratio. A test should use a landscape sensor picture whose four quadrants have distinct colours, with a back camera at orientation 90, and check which colours survive in each corner of the result.

When an old story is resumed, StoryConfig gets valueList[1] as its fourth argument, but its third argument is a hard-coded 0. The comment says the second field is the top margin, which incrementPhotoCount raises in step with another value. Restoring one and zeroing the other probably puts them out of step. I will pass the parsed valueList[1] to the third argument too, and I still need to check what that argument means in StoryConfig. A test should resume a saved story and assert where the next photo goes.